The auto-calculate frequency computation keeps the field name and value it reads from the fields vector and the TX field in loosely typed variables, then casts them back to String wherever they are compared or parsed. The casts are noise and hide type mismatches from the compiler. I want the code typed as the strings it really handles, and its behaviour left as it is, matching the cleanup in the related validators and triggers.

Right now `field` and `field_value` are declared as Object. Every use casts them back to String: the `equalsIgnoreCase` check against `BrConstants.AUTOCALC_FIELD`, the `Integer.parseInt` that compares the value with `BrConstants.DISABLED`, and the call to `Convert.uiValToDBVal` on the TX field's current value. Those are the only uses here, and each wants a String. So declaring both variables as String lets me drop the casts and have the compiler check the types. I prefer that to keeping Object with local casts, or to parsing into an int early. It matches the other classes getting the same treatment: generic enumerations, `Integer.toString` in place of `new Integer(...).toString()`, and fewer redundant locals.

The one thing to check first is that `fields.elementAt` and `tx_field.get_current_value()` really give back String. If `fields` is a raw Vector, the assignment won't compile until its element type is declared. Behaviour should not change. A null name still throws on `equalsIgnoreCase`. A non-numeric flag still throws and skips the computation. Any value other than DISABLED still counts as enabled. A test should pin down a disabled value, an enabled value, and the TX-to-RX conversion results.